The cache tests are timing-sensitive and noisy. The slow download is held back by a one-shot latch, so once it opens the rest of the file can race ahead. The cancel test waits on a broadcast count, and debug timing lines still print to stderr. The current playlist is static and leaks between tests. Coverage is also thin: nothing checks that a failed file delete shows an error, that a failed cache load keeps entries already in memory, or that the episode screen updates its download menu when the cache finishes loading.

Right now the test server's handler writes the first 1000 bytes of the fake audio, flushes, waits on a CountDownLatch for "/slow" paths, then writes the remainder. A latch opens only once. After the cancel test counts it down, the rest of the body streams out freely. The download test reads its bytes from the first PROGRESS broadcast, then cancels and polls for a second CANCELLED broadcast with sleep-and-idle loops. Several System.err TIMING lines are still in the helper and the test. The open() helper also runs AudioCacheLoader and swallows its broadcast, so every test starts with the cache already loaded. That hides whether the screen reacts to a load arriving later.

To control progress one step at a time, I'll replace the latch with a Semaphore that starts at zero. The handler will send three chunks: 1000 bytes, another 1000, then audio.length minus 2000. It flushes after each chunk. On slow paths it calls tryAcquire with a 10-second timeout before moving on. The test then waits for the first PROGRESS, releases one permit, waits for the second PROGRESS, and reads PROGRESS_BYTES from that one. The status text and bar are checked against a state the test chose, not whatever the network happened to deliver. The timeout keeps a server thread from hanging forever if a test fails. tearDown releases nine permits so any stalled handler finishes at once before server.stop.

For cancel, waiting for a broadcast count is fragile. I'd rather drive the work directly. After selecting cancel and passing the next FileDownloader intent to the controller, I release one permit so the blocked read returns. Then I idle the downloader's own service looper, read through ReflectionHelpers from IntentService's mServiceLooper field, and then the main looper. After that the assertions can run: "Cancelled" status, hidden bar, CANCELLED priority, file gone, and download shown again. This depends on the private field name, which is acceptable in a Robolectric test. The loader and saver no longer report CANCELLED at all, so nothing else in this file should expect it.

open() will stop preloading. It only builds the screen, which binds the cache, and that queues its file. It then no longer needs to throw Exception. The restore test takes one menu through a new menu() helper, and shown() now goes through that helper too. The test asserts download is visible, runs AudioCacheLoader, waits for LOADED, and then asserts the same menu's download item is hidden. That pins down that the screen refreshes the menu it already holds when the load lands. This probably needs a look in the activity.

I'll add two behaviours. In failedDeleteIsShown, a cached entry points at a directory that has a child, so deleting it must fail. Context item 19 should produce an ERROR broadcast, the status should read error_message wrapping unable_to_delete_file with that path, and the entry should stay cached. In the queue/save test, I mark an extra URL as cached before queueing b.dat. I then run the loader for the queued file and wait for ERROR. The extra URL must still be cached, so a load that ends in ERROR must not wipe in-memory entries.

Because the playlist manager's current playlist is static, tearDown should reset it to null. The playlist screen and rules tests need the same reset after each test, so no test inherits another's playlist. Finally, I'll drop all the TIMING prints.